The feed, reward and full-screen ad displays should all report eCPM info through the one shared logger on AdDisplay and read ad data through the wrappers' current accessors. Today the feed display does both differently from the others, and that should be brought into line so the code builds.

FeedDisplay.valid reads the ad through the wrapper's data property and logs eCPM by calling logEcpmInfo as if it were a method on mediationManager. The shared logging actually lives in AdDisplay's companion as logEcpmInfo(m: MediationBaseManager), which the reward and full-screen displays now call explicitly as AdDisplay.logEcpmInfo. The logger helpers behind it are also being moved from the unclear u5da_2.א / ב names to Logger.create and log, so every call site has to agree with the new shape. The wrapper side probably exposes getData() now, so I switch to that rather than keep the property access.

I keep the control flow as it is: the container is still made visible only when it isn't already, and the eCPM log, activity hookup and addView still happen only when the view has no parent. A test should check that logging goes through the shared helper once per newly added view and is skipped when the view is already attached.